The UI callback classes, SliderLambda among them, are written against unclear single-letter interfaces (q2.c_2, q2.a_2, q2.e_2), and they return d2.F.a as their unit value. They should instead use Kotlin's standard function types and Unit, so the code is readable and works with ordinary Kotlin callers.

SliderLambda implements q2.c_2 and holds a mode, a scale and a state. Its invoke switches on mode. Case 0 shifts the layer by (1 - n(value, 1)) * scale. Case 1 draws through h0.f_2.s0. Both branches return d2.F.a, which the callers treat as the "no result" value. The interface and the unit object have no clear meaning, and the same pattern repeats in RippleDrawLambda, ClipLambda, HapticClick, KeyLambda, ToggleHaptic and others. I want SliderLambda to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I am doing this across all of these classes at once, rather than wrapping or aliasing the old interface, so the types stay consistent. Fields such as onSelect and onClick also switch to Function1, and KeyLambda itself to Function2, because their holders now pass standard functions. No drawing or layer logic changes. Other code that constructs these lambdas or checks them against q2.c_2 still needs a look, since it has to accept Function1. A test should confirm that each invoke path returns Unit.INSTANCE and still applies the same layer shift and draw calls.